Several local variables and fields across the app have names that are misleading or leftover boilerplate, such as a town list called FRUITS or a JSON town loop using m_jArry and jo_inside. I want them renamed to describe what they hold, with behaviour unchanged, so the code reads clearly.

In the town search inside Immagine, the code parses the asset JSON, takes the "comuni" array, and for each entry reads "nome". If it contains the search text, ignoring case, it reads "sigla", logs both and adds "nome sigla" to formList. The variables are named m_jArry, jo_inside and inside, which say nothing about the data. I'll call them comuni, comune and nome to match the JSON keys they come from. The logic, the keys, the log tag "comuni" and the string added to formList all stay exactly as they are. This is a rename only, so no edge case changes.

The same cleanup runs through other classes. In elenco, FRUITS becomes TOWNS, so WeatherTest must reference TOWNS. There are also renames in ControlloPeriodico, Pagina and HelloFragment. Any other references to FRUITS elsewhere still need checking. The existing WeatherTest should keep passing unchanged apart from the reference.